The shared settings base fragment no longer fits the UI component APIs it builds on. Its title bar is looked up by the ID "ID:TitleBar" at first use and throws if no such component exists, so every title setter and reset() depends on something outside the fragment. The navigation button factory now expects avatar items rather than raw URL strings. Checkbox data tags are no longer typed as strings. Callers holding a read-only List of avatar URLs also cannot pass it to addButton or populateSummary. Settings pages should build, show their title and accept avatar lists as before.

Today titleComponent is a lazy findComponent<TitleComponent>("ID:TitleBar")!!. Whether a settings page has a title therefore depends on some other code registering a component under that exact ID before the first setter or reset() runs. If none exists, the !! throws. Rather than keep searching, I want the fragment to own its title bar. I will create it lazily as TitleComponent(TitleModel.createFor(this)), the same way the new feed query fragment builds its title from TitleModel.createFor(this) and attaches it. The fragment then has to attach the component itself. I still need to check that reset() does so exactly once, and that no subclass still registers its own "ID:TitleBar" and ends up with two bars. The KDoc above the property describes the old lookup and should be revisited too.

In addButton, forSettings is currently given avatars ?: arrayListOf(). The factory now takes avatar items, so I will map each URL into an AvatarUrlItem, with a null list becoming an empty one via orEmpty(). While changing this I will widen the avatars parameter of addButton and the avatarUrls parameter of populateSummary from ArrayList<String> to List<String>. Callers holding read-only lists can then pass them without copying, and existing ArrayList callers still compile. I should check what populateSummary does with avatarUrls internally, in case it also passes them to an API that now wants avatar items.

The checkbox toggle handler passes checkBox.model.dataTag into onToggle, which expects a String. dataTag appears to be untyped now, since the feed query code casts it to FeedQueryEntryData, so I will cast it to String here. This is a hard cast: a checkbox created in this fragment with a tag that is not a string would throw on toggle. I should confirm that every tag set in this builder is a string.

Tests should check three things. Calling a title setter or reset() on a page without a pre-registered title component no longer throws and shows the title. addButton with null avatars produces a button with no avatars, and with a list produces one avatar per URL in the same order. Toggling a summary checkbox delivers its string tag to the callback.